The call-center chat screen has several small bugs. Tapping the real-time location banner or its stop button does nothing. If a press on the message list is cancelled rather than released, the hold timer keeps running. After returning from the picker without a result, the attachment limit is not restored. The screen keeps a layout listener after it is destroyed. Shared-location replies are sent with the wrong reply target. All of these should behave correctly so that location sharing and replies work reliably.

Most of these are wiring gaps in the fragment rather than logic errors. The fragment is the click listener for `groupChatBtn`, but `real_time_location_tip_view` and `real_time_location_tip_stop` are never given a listener, so taps on them never reach `onClick`. I will register `this` on both. I still need to check that `onClick` has cases for their ids. In the list's touch handler, `ACTION_UP` cancels `timer`, but `ACTION_CANCEL` falls through to nothing. When the parent intercepts a gesture, for example on a scroll, the timer keeps firing. Letting `ACTION_CANCEL` share the `ACTION_UP` branch is the smallest fix and keeps the cleanup in one place.

In the result handler, the cases under the `if` adjust state, but nothing resets `Bimp.CAN_ADD_MAX_COUNT` when that condition fails. That condition is probably a non-OK result code, and in that case a cancelled picker can leave the static limit changed. An `else` that restores it to 4 covers this. In `onDestroy` the receiver is unregistered, but the global layout listener on `input`'s view tree observer is not. The fragment probably registers itself there, so it stays referenced after destruction and may get callbacks against dead views. Removing it with `this` alongside the other cleanup fixes that.

The `sendSharePoiMsg` call passes `getCallcenterRole()` twice. The sixth argument should be the id of the message being replied to, `byReplyId_`, so it now goes in that position. A test should check that a shared location sent as a reply carries `byReplyId_`, and that a cancelled touch stops the timer.